In the last tab's fragment, the title-bar setup uses a parameter called `view` for the title bar. The click callbacks inside it also take a parameter called `view`, so the two are easy to confuse. The title-bar overrides in the account screens have a misspelled parameter name as well. The title-bar parameter should get a clear name, the same in every screen, and nothing the user sees should change.

Right now `setTitleBar(TitleBarView view)` in LastFragment sets the left drawable `R.mipmap.switch_icon` and the right drawable `R.mipmap.news_mine`. Each has an `OnNoDoubleClickListener`, and its `onNoDoubleClick(View view)` also uses the name `view`. Java allows this because the anonymous class opens a new scope. Still, a reader sees `view` meaning the title bar in one line and the clicked view a few lines below. If someone later turns these into lambdas, the shared name would no longer compile. AddAccountActivity and AccountActivity use the misspelled `mTtileBar` for the same parameter.

I will rename the parameter to `titleBar` in all these overrides. I will leave the callback's `View view` alone, since that name already fits there. This is only a rename: the drawables and the targets `AccountActivity` and `MessageActivity` stay the same. There is no logic to test. The project must still compile, and in the fragment the left icon should still open the account screen and the right icon the message screen.